When notifications are already enabled, the first tap on the temperature notification prompt's positive button only records that the prompt was shown and does nothing the user can see. Every tap, including the first, should open the app's notification settings, so the button always does what it says.

In onPositiveClick the code reads AppInfo.notificationsEnabled(context) and checks wasPrompted. The doc comment says that with notifications off, the click always opens settings. With notifications on, the !wasPrompted branch calls AppInfo.markShown(context, PROMPT_ID) and returns early, so openNotificationSettings is never reached. That swallowed first click is the bug. The smallest fix is to open settings inside that branch right after markShown and keep the early return. This keeps the marking once-only and leaves the later path, which calls AppInfo.openNotificationSettings, as it is. I also need to update the doc comment so it says every click opens settings. I could restructure the branch so it simply falls through, but adding the call keeps the change obviously narrow.

The test should enable notifications through the NotificationManager shadow and click BUTTON_POSITIVE on the freshly shown TemperatureNotificationPrompt. After idling the main looper, it should assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. This pins down exactly the first-click case that used to do nothing.